When the player's settings are opened directly on an option page (anything other than "common"), that page opens with no option ids, and focus is not placed on the option currently in effect. It should open the way the drawer opens it: with the row's options, and the applied one focused. Separately, confirming "从头播放" should leave the confirmation, so Back then closes the drawer.

Right now onOpenSettings builds a fresh TvSettingsNavigation. For any page other than "common" it calls root.open(page, emptyList()), so the option page gets no option ids and no initial focus. When the drawer itself opens an option page, it passes the row's option ids and focuses the applied one, so the two entry points behave differently. I want to look up the panel row whose "options:${id}" matches the page. I'll use settingOptionIds(row, state) for the ids and pick the focused id with appliedIndex(row, state) through getOrNull, so an out-of-range index gives no focus and doesn't crash. If no row matches, the ids fall back to empty and the focus to null, so other pages keep today's behaviour.

The replay confirmation page has a related problem: on confirm it only calls onConfirm, which leaves the confirmation on the stack. It also needs to call onBack. I'll add a test that opens the drawer and walks to 从头播放. It should check that the prompt disappears once confirmed, and that three Back presses then hide the settings panel.